The list screens (BFF friends, reactions, answers and answer sharing) each call the endless-scrolling helper with their own names for the same things: the loading-row factory, the load threshold, the "more pages left" switch and the loading-row callbacks. These do not line up with one shared helper. As a result, paging and the trailing loading row cannot be relied on to behave the same way on every screen. The BFF friends screen should use the same shared paginator API as the other lists. It should still load the next page near the end, and it should show or hide the loading row from the paging state.

Today BffFriendsFragment builds its paginator from viewModel.friendsPaginator with setLoadingItemFactory and setLoadThreshold(5). It switches the trailing loading row through setHasMoreItems in two places. The first is after a result arrives, where an empty list turns paging off. The second is from friendsPaginator.pagingStateLiveData(), which re-sets it from hasMore. Its LoadingItemFactory implements createViewHolder and bindViewHolder. The shared Paginator now takes setLoadingItemFactory and setThreshold and exposes setHasMore. It expects PageItemFactory implementations to provide onCreateViewHolder and onBindViewHolder. So this fragment has to move to those names.

The fix is to rename the calls, not to add an adapter layer that keeps the old names. The other screens are moving to the same builder and factory method names, and one vocabulary is easier to maintain. For the paging state I switch to friendsPaginator.results. I still need to check that this LiveData carries a nullable value with a hasMore field, as the null check and it.hasMore assume. The empty-result path keeps its meaning: an empty list calls setHasMore(false), and the paging-state observer may turn it back on. Paginator.build requires the RecyclerView's adapter to be set first, because it wraps that adapter. I need to confirm that the fragment assigns bffFriendsAdapter before building.

The paginator asks for the next page when itemCount is 0 or when the last visible position plus the threshold reaches itemCount - 1. It skips the request while isLoading() is true or hasMorePages() is false. A test should pin these points down: a first page shorter than the screen triggers a load without scrolling; no load fires while one is in progress; and setHasMore adds or removes exactly one loading row. On a grid layout, that row should span the full width.